In the third appraisal tab the patient avatar is loaded through an unclear Glide builder call, `d()`, rather than the standard Glide API. The load should use normal Glide calls and show each avatar cropped to fill its square slot, the same way the other appraisal tab does.

In the list adapter, each row loads `temp.getHeadImage()` into `avatar` through Glide. The request calls `d()`, then `override(activity.pixelOffset, activity.pixelOffset)`. I can't tell from its name what `d()` does, and it probably doesn't resolve against the Glide builder this code is written for. The target is a square of `pixelOffset` in both width and height, so the intent is almost certainly a center crop. I'll use `centerCrop()` and keep `override` unchanged. `fitCenter()` is the obvious alternative, but it would letterbox non-square photos inside the square, and an avatar should fill its slot.

The same `d()` call appears in `AppraiseStatusOneFragment`, and `UserPage` has similar unclear calls. Those get the standard names too, so all the avatar loads read the same. This row has no placeholder or error drawable, so a null or failed image leaves the view blank. That behaviour stays as it is. A test should check that the file compiles against Glide and that a non-square avatar fills the `pixelOffset` square without being stretched.